PriceChart and PercentChart each use their own scale-mode type (ScaleMode2 in one, PercentScaleMode in the other) for the same TENTHS/HUNDREDTHS/THOUSANDTHS idea. Charts should share one scale-mode type from the chart package, so callers and charts speak the same vocabulary.

PriceChart keeps a `scale` field of type ScaleMode2, defaulting to TENTHS. When it turns float values into shorts, it picks a multiplier from that field. TENTHS gives 1000, HUNDREDTHS gives 10000, THOUSANDTHS gives 100000, and anything else falls back to 100. Meanwhile MarketNewsPanel configures PercentChart with PercentScaleMode.THOUSANDTHS from a different package. So the same concept lives under two names, and the odd "2" suffix hints at duplication. I'm consolidating on a single ScaleMode in com.elvato.game.stockmarket.chart and switching PriceChart's field, default and comparisons over to it.

I'm renaming rather than adapting between the types, because the three constants and their meaning line up. The multiplier values themselves must stay exactly as they are. Other users of ScaleMode2 and PercentScaleMode probably need the same update, including PercentChart's setScaleMode signature, and the old types can then go.

A test should pin down that each mode still yields its multiplier, so stored shorts don't shift after the rename.